The permission component's public signatures use short, unclear type names (r_2, y_2, t_2, u, m) for its reactive streams. Callers can't tell that observeState and requestPermissions return observables, or that requestPermission returns a single. Other parts of the app, such as the account repository contract, the offer remote source and the search bar, are moving to the standard RxJava 3 types. This component should do the same, so its streams are readable and type-compatible with the rest of the codebase. Permission handling itself must not change.

Right now observeState returns an r_2 built by passing an m lambda to r_2.a. Inside, it creates a fresh Ref.ObjectRef for a PermissionObserver, builds the stream from PermissionStateSource, maps it with PermissionStateMapper, and falls back to PermissionStateFallback. requestPermission returns a y_2 from requestPermissionState. requestPermissions does the same deferred wrap around a u lambda that pushes permission-to-state pairs into the emitter. PermissionObserver holds a t_2 emitter. From how they are used, these are Observable, Single, ObservableEmitter, ObservableOnSubscribe and Supplier. But nothing in the names says so, and signatures elsewhere are switching to the real RxJava 3 names.

I'll only change the declared types and imports. The structure and the member calls such as .a stay as they are, so behaviour can't shift. Renaming those calls, or rewriting observeState around Observable.defer, is a separate and riskier step. The lambdas need their explicit SAM types, Supplier and ObservableOnSubscribe. Without them, Kotlin may not resolve the right overload of the factory method. The explicit type also makes it obvious that the outer lambda is a deferred factory. The Ref stays inside the supplier. Each subscriber must get its own shared slot between source and mapper; hoisting it out would let concurrent subscriptions overwrite each other's observer.

Several other places probably still reference the old names and need a look. PermissionStateSource, PermissionStateMapper and PermissionStateFallback may, and so may requestPermissionState. The observers collection holding PermissionObserver instances is another. PermissionChecker and the other implemented interface declare these overrides, so their return types must match or the overrides won't compile. Consumers that store a PermissionObserver emitter will need the ObservableEmitter type.

A test should check the following. observeState emits the current state and later updates for one permission. Two subscriptions don't share an observer reference. The fallback path still yields a state. requestPermissions emits one pair per permission with the matching state. requestPermission completes with a single state.